The desktop audio settings view calls adapter and media methods through unreadable glyph names, which makes the code hard to follow and review. It should read with the normal, descriptive accessor and adapter method names, to match the other views being cleaned up the same way, without changing behaviour.

In DesktopAudioSettingView, the code that builds a local DesktopAudioBean reads two values from localMedia through unclear glyph-named accessors. One fills the name slot and one fills the path slot. At the end of the avatar setup, avatarAdapter is handed avatarList through another such call. Nothing is wrong at runtime. The cost is readability: nobody can tell at a glance what is passed where. The same glyph calls are being renamed in sibling views, for example BackgroundColorView, DesktopHotAudioDialog and CustomAvatarView, and there the list setter becomes setList.

I'll switch to localMedia.fileName and localMedia.realPath and call avatarAdapter.setList. This keeps the constructor argument order and the timeout, UUID and flag arguments exactly as they are. I need to confirm that the media type exposes fileName and realPath as properties, and which media class it is still needs a look. Since this is a pure rename, a quick build plus a check that a selected local file still fills the bean's name and path fields is enough.